Hiding and showing categories in the settings screen works, but the code behind it is misleading. Saving a hidden category goes through something named like a pagination record, where the "offset" is really the category id. Un-hiding a category calls a method named as if it deletes channel events. Anyone reading or changing this feature is likely to misunderstand it. The goal is for the names to say what they do, with no change in behaviour.

Right now SettingsFragment's save handler starts one disk task per key in checkedItems. If the key is checked, it calls appDao.deleteChannelEvents(key). If the key is unchecked, it builds a Pagination, puts the key in its offset, and passes it to appDao.insertPagination. In IptvDaoImpl both methods act on hidden_categories using category_id. A comment there even explains that offset means the hidden category_id. The SQL is correct, so the only problem is the naming. I'll give the category record its own type, HiddenCategory, with categoryId and a setter. I'll rename the DAO methods to insertHiddenCategory and deleteHiddenCategory, and the parameter becomes categoryId. I'm not widening Pagination or adding a second field to it, because other code may still use pagination for real paging, and mixing the two meanings is what made this confusing. HiddenCategory still has a limit field with no setter, left at 0. I'm not sure it's needed, and I should check whether anything reads it.

The SQL statements and the per-key loop stay the same, so a category toggled off and back on still ends up with only the delete running. Everything that calls the renamed methods has to change together: the AppDao abstract declarations, IptvDaoImpl, this fragment with its import switched from Pagination to HiddenCategory, and AppDaoTest. The test should insert a HiddenCategory with id 7, confirm that getHiddenCategoryIds returns exactly [7], then call deleteHiddenCategory(7) and confirm the list is empty.